The TIBCO properties control converts between the message delivery combo boxes and the stored delivery codes using the bare numbers 1 (Reliable) and 2 (Certified). Readers have to rely on comments to know what they mean, and the control could drift from the codes defined by the properties class. The control should use the properties class's named delivery values, with no change in behaviour.

When saving, the control calls setSendMessageDelivery and setReceiveMessageDelivery with 1 when the box's selected index is 0 and 2 for any other index. When loading, getMessageDeliveryBoxIndex returns index 0 only when the stored value equals 1, and its comment says any other value becomes 2. TIBCOProperties already defines MESSAGE_DELIVERY_RELIABLE and MESSAGE_DELIVERY_CERTIFIED, so I will use those in all three places rather than declare local constants in the control. That keeps one source of truth for the codes, so the UI mapping and the stored format cannot quietly differ.

This only helps if the two constants really equal 1 and 2. I still need to confirm that in TIBCOProperties, because saved configurations depend on those exact codes. The fallback stays as it is: an index other than 0 still maps to Certified, and an unknown stored value still does not select Reliable. The comments that spell out 1 and 2 can stay. A test should round-trip both settings for send and receive, saving from each combo index, reloading, and checking the index and the stored code. It should also check that an unexpected stored value does not select index 0.